The startup prompt checker for the referral-denied, privacy-policy and rating dialogs refers to its reactive types through short, cryptic package names such as db.Flowable, hb.a and gb.a.a. This makes the code hard to read and ties it to names that don't say which library they belong to. It should refer to the standard RxJava and RxAndroid types instead. This is part of a wider sweep, and the prompt behaviour must stay exactly as it is.

Today CashoutStartupChecker imports Flowable from db, builds its disposable container with hb.a(), and moves each prompt stream onto the UI thread with H0(gb.a.a()) before showing the dialog. What those packages are is unclear from the names alone. Judging by how they are used, they are probably io.reactivex.Flowable, CompositeDisposable and AndroidSchedulers. The other classes in this sweep, such as ChatController, TriviaQuestionPresenter and the ad classes, are moving to the io.reactivex names at the same time, so this file has to match or it will mix two naming schemes. I'll import io.reactivex.Flowable. For the container and the scheduler I'll write the fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers inline, the same way ChatController and TriviaQuestionPresenter do, rather than adding new imports.

This is only a naming change, so the operator calls stay as they are: e0, X, H0, j1, disposables.b and the scheduler's a(). Each flow keeps its order, so the mark-shown side effect in X still runs before H0 switches threads and before j1 shows the dialog. The files not covered here probably need the same treatment, and any leftover db, gb or hb references still need a look. The main check is that the project compiles. A test should confirm that each gate, when it emits true, marks its preference once and shows its dialog on the main thread.